The personal-info settings screen no longer compiles against the updated shared base and UI modules. The view model, the input dialog's data bean, the sex-picker dialog and the crop-photo helper have all changed their call shapes. I want this screen brought back in line so it builds and behaves as before. Users should still be able to edit their real name, nickname and sex, and to pick, crop, upload or clear their avatar. Avatar saves should still show progress and text-field saves should not. This matters because the settings module cannot ship while this screen fails to build.

Right now the activity loads the profile through `mViewModel.getInfoByPhone()`. It saves edits through `updateUserInfo(this, isAvatar = ...)`, passing true for the two avatar paths and false for name, nickname and sex. The name and nickname dialogs are built with a `PopViewInputBean` using `title`, `content`, `cancelText` and `onSureCallback`. The sex picker gets its initial value by assigning `choseSexDialog.sex`, and its result arrives through a `setActionBack { }` call. The avatar flow calls `simple2UsePhoto4Crop(activity = this, callback = { _, path, _ -> ... })` and hands `path` straight to `uploadImage`. The shared pieces these calls depend on have moved, so every one of those call sites is now wrong.

The view model's save flag is now named `isLoading`, which says what it really controls: whether a loading state shows. It never meant "this is an avatar". I'll keep the same truth values at each call site. Upload success and clearing the avatar pass true, and name, nickname and sex pass false, so behaviour does not change. The profile request is now `getInfoByPhoneReq()`.

For the input dialogs, the bean's fields are now `titleText`, `messageText`, `inputHint` and `submitAction`. The old `cancelText` slot was really holding the hint text, since both dialogs put the "enter your name/nickname" prompt there. So it maps onto `inputHint` and not onto anything cancel-related. The nickname dialog passes its first two arguments by position. Those still line up as title and message, so I only rename the named ones.

The sex dialog now exposes `setSex(...)` as a method and `actionBack` as an assignable property, not a builder-style setter taking a trailing lambda. When I assign the lambda, I give it the label `setActionBack@`. The early exit after the "2" prompt probably uses `return@setActionBack`, and keeping that label name means the early return still resolves without touching the body. The `!!` on `userInfo` stays guarded by `isNotEmptyObj()`, and a value of "2" is still refused with the `setting_qsrxb` message.

The crop helper now takes the activity by position and names its result callback `photoResult`, and the path it delivers is nullable. I considered forcing it with `!!`, but a cancelled or failed crop could plausibly hand back null, and crashing there is worse than doing nothing. So I only upload when `path` is non-null. The trailing "clear avatar" lambda is unchanged apart from the flag rename. The upload result is still indexed with `it[0]`, which throws on an empty list. That is existing behaviour I'm not changing here.

Other screens are being adjusted for the same module updates, such as `startWebProcotolActivity` no longer taking a context and LiveData mapping moving to the `map` extension. Anything else calling the old dialog, bean or view-model names still needs a look. For tests, I'd pin down four things. Avatar upload and avatar clearing call `updateUserInfo` with `isLoading = true`, and name, nickname and sex edits use false. A null crop path triggers no upload. Choosing "2" in the sex dialog shows the prompt and saves nothing. Edits made while `userInfo` is null are dropped without a crash.